The payment repository has fallen out of step with the code around it and no longer fits. The current user id on the auth wrapper is now a property, response success is now checked through a call, the application's crash reporter has a new name, and the practice-time request sets its action type through its own method. The application graph also builds repositories with a context first, and the premium and settings screens call plan and subscription operations under their own names. The repository should build and serve those callers again with its behaviour unchanged.

Right now the repository reads the user id with `auth.currentUserId()` in two places: the promo-code redeem and `getAvailablePracticeTime`. It tests `response.isSuccess` as a property in the currency conversion. It reports premium-plan failures through `GarrotecApplication.firebaseCrashlytics`. It marks the practice-time request by assigning the string "check_available_time" to `rq.function`. Each of these depends on a shape that the surrounding APIs have moved away from. In the sibling repositories the auth access has also moved to `FirebaseUserAuth.getInstance()`, and request fields became plain properties. So what is needed is mostly alignment: the property access for the user id, a call for `isSuccess()`, the new `crashlytics` name, and `setActionTypeToCheck()` so the request chooses its own action value and I stop hardcoding the string here.

The graph now passes a `Context` first when it builds repositories. The course details repository gets the same treatment. I will add a secondary constructor that takes the context and then delegates to the primary one with the auth and both rest clients. I would rather leave the primary constructor alone than add a context parameter to it. Other construction sites and tests probably still use the three-argument form, and the repository has no use for a context. I also will not store the context. Holding one in a long-lived repository buys nothing, and an activity context kept there would outlive its screen.

The premium and settings screens ask for `getPremiumPlans`, `getPremiumPlanWithPlanId`, `getPaymentPlansWithId` and `registerSubscription`. I could rename the existing methods, but other callers probably still use `fetchPremiumPlan`, `fetchPremiumPlansWithId` and `createPurchaseForNewUsers`, and renaming would break them. So I will add thin suspend wrappers that delegate. Both plan-with-id names go to `fetchPremiumPlansWithId`. Because the wrappers only delegate, each collection still reruns the network call, and errors keep coming through as the same DataState values.

Crash reporting keeps its null-safe call. If `crashlytics` is null the report is skipped, but the Error with "Error fetching Premium Plans" is still emitted. The user id is still read inside the flow builders, so it reflects whoever is signed in at collection time, not at the moment the flow is created.

Tests should pin down a few things. A repository built through the context constructor should make the same calls as one built directly. Each wrapper should hit the same client method as its target. The practice-time request should carry the signed-in user's id and whatever action type `setActionTypeToCheck()` sets. A premium-plans failure should emit the error whether or not the crash reporter is present.